Every button handler on the step screens ends with a pointless `return;` after `finish()`. The overview button's listener is also wrapped in an extra pair of parentheses. The handlers should read cleanly and consistently, with the same navigation behaviour, so the many near-identical activities stay easy to maintain.

Each button listener in this activity calls its `startActivity...` helper and then `finish()`. On every exit the current screen is dropped, so the back stack never piles up copies. After that, each `onClick` has a bare `return;` as its last statement. It does nothing in a void method. The overview listener is passed as `setOnClickListener((new View.OnClickListener() {...}))`, with a redundant pair of parentheses the other listeners don't have. Both are noise that hides the real pattern: start the next screen, then finish.

I'll drop the trailing returns and the extra parentheses, and keep the start-then-finish order exactly as it is. The same cleanup applies to the sibling activities, such as P4a, P4b, P4c, P4d and their Schritt screens and P3dSchritt4, which share this pattern. A converter to lambdas is possible, but it would touch more than needed. Nothing changes at runtime, so a build plus a quick navigation check that Back never returns to a finished screen is enough.